HelpCreditsTest's help header check sometimes reads a frame that is only half drawn. It samples the 120×52 header region while the game is still painting, so the comparison between visits can fail at random. The pixels should be read between frames so the test gives a stable answer.

Right now helpHeader loops over 52 rows and 120 columns starting at (60, 60). For each pixel it calls Menus.pixel and records 1 for pure white and 0 otherwise. Nothing orders these reads against rendering. The game thread can be partway through drawing a frame while the test samples the back buffer, so two visits to the help screen can disagree even when the header is identical. The comment says the animation behind the header is already left out, so this race is probably the remaining source of flakiness.

The game seems to guard frame drawing with a monitor called frameLock on MathUtil. ScriptPromptsTest already takes that lock through GameDriver.get when it runs commands. I'll do the same here and wrap the whole double loop in synchronized on that object, so the full 52×120 read happens against one finished frame. Locking per pixel would still let rows come from different frames. Holding the lock briefly stalls the renderer, which is fine for a read this small. The test should show that repeated captures of an unchanged header come out equal.